The DAO methods that return one column's values are named as though they only return package names. Callers use them to fetch app names, types and package names, so the names mislead readers. The methods should be named for what they actually return, with no change in behaviour.

Today AppRecordDao has listPackageNamesOrderedBy and findPackageNamesByTypeOrdered. Both take a column name and an order and return that column's values as a String array. This caller asks for "appName" and "appPackageName" through the same method, and StorageFragment also asks for "appType". So the "PackageNames" in both names is wrong for most uses. Someone reading storedNames being filled from a method called findPackageNamesByTypeOrdered could easily suspect a bug. I'm renaming them to listValuesOrderedBy and findValuesByType and keeping the signatures and bodies the same. I'm not splitting them into per-column methods, because the callers already choose the column by name.

Every call site has to move together: the two calls here and the three in StorageFragment. Other callers probably exist, so I still need to search the project for the old names. The parallel-array comment here still holds, since ordering and queries are unchanged. This is a pure rename, so no behaviour test is needed beyond the project compiling. An existing test could still check that the arrays from the three calls line up by index.